The push messaging service never gets its AppPreferences injected, so it cannot store the token that Firebase hands over. Alert calls that send the stored token end up sending a stale or missing one. Also, on Android 8 and later, notifications built from data messages do not appear, because the channel they name is never registered. Tokens should be saved when issued, and notifications should show on every supported Android version.

MessagingService declares an @Inject field for AppPreferences, but nothing ever fills it. AppComponent has no inject method for the service, and the generated DaggerAppComponent has no members injector for it. The service can't call its own injection in onCreate until the component exposes one. Once it does, the service can override onNewToken and write the token through appPreferences.setFcmToken. That means injection has to run in onCreate, before any callback. In the generated component, I add a messagingServiceMembersInjector field, build it in initialize from the existing appPreferencesProvider, and implement inject(MessagingService) to call injectMembers. This follows the same pattern as the fragment and activity injectors, so I don't need a new module or provider.

For notifications, the builder already calls setChannelId("my_channel_01"), but no channel with that id exists. I get the NotificationManager earlier and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel named after app_name with default importance. Older releases skip this call, because the class isn't available there. Creating a channel that already exists is probably a harmless no-op, so doing it on every message is acceptable. Tests should check that onNewToken stores the token after injection, that no null field is hit, and that a message with both title and body produces a visible notification on API 26 and above.